The frame editor declares its three tool-panel listeners (eraser, blur effect, blur eraser) against listener types and method names that the panels do not actually offer. The eraser and blur-effect panels share one callback type, the blur-eraser panel has its own identical one, and both close with a method under a different name from the one the editor overrides. The sharing/background helper is also imported under a name that does not match the one the cut screen uses. The editor should build and be wired to the panels through one shared callback shape, so that apply and close reach the editor consistently.

Today the editor activity types eraserListener and blurEffectListener as EraserFragment.OnResultListener, and blurEraserListener as BlurEraserFragment.OnResultListener, and overrides onApply(Bitmap) and onCancel(boolean). The fragments declare something else. EraserFragment has a nested EraserCallback with onApply and onClose(boolean), and BlurEffectFragment reuses that type. BlurEraserFragment has its own nested EditCallback with the same two methods. So the names the activity uses, and the onCancel override, match nothing the panels call. The shareHelper field is also typed as share.ShareHelper, while the cut screen imports p2.ShareHelper. These references have to agree before the editor compiles.

I could patch the activity to use EraserFragment.EraserCallback and BlurEraserFragment.EditCallback. That leaves two copies of the same interface, and BlurEffectFragment depends on a type nested inside an unrelated fragment. I would rather pull one top-level interface, ResultCallback, into app.blur.effect, the package the fragments live in. It has onApply(Bitmap) and onFinish(boolean applied). All three fragments, and all three listener fields in the activity, use it, and the nested interfaces go away. I name the close method onFinish rather than onClose or onCancel because the flag is true when the panel closes after applying. EraserFragment's finishEditing and BlurEraserFragment's closeEditor pass true, and "cancel" would describe that case wrongly. The sharing helper becomes app.blur.effect.ImagePicker in both the editor and the cut screen.

The flag needs care. In EraserFragment, finishEditing passes true, while the cancel button and apply-with-no-selection both pass false. BlurEraserFragment's back button passes false and closeEditor passes true. In the activity, all three onFinish implementations ignore the flag and run the same fragment-transaction chain, t().a().p(...).g(), on their own panel: the effect adapter, the blur processor or the blend adapter. I keep those bodies exactly as they are, since only the type and method name change. The method names in that chain are unclear, and I do not touch them. The onApply bodies also stay as they are. The first two re-run applyAdjustments and the blur-eraser one does not, as the comments already explain.

Beyond the listener fields, every place that hands these listeners to the panels has to accept the new type. That means BlurEffectFragment.setCallback, EraserFragment.setCallback and BlurEraserFragment.setListener. The call sites in the activity probably already pass the fields, but they still need a look. Retyping shareHelper to ImagePicker means any code in this activity that builds it or sets its listener has to use the new listener methods (onPicked, onLoadStarted, onLoadFinished) and the path field, as the cut screen now does. That code still needs a look too.

Other stale package references in the fragments move along with this work, such as StrokeEvent, FileUtils and BitmapUtil, and the renamed tab-font helper. I am not changing behaviour there either.

For testing, the first bar is that the editor, the cut screen and the three fragments compile together. Beyond that, I want to pin down these behaviours for each of the three panels. Apply sets the canvas's blur-eraser bitmap. Cancel runs only the fragment chain and leaves the canvas bitmap untouched. EraserFragment reports true only from finishEditing, and false from cancel and from apply with no selection. BlurEraserFragment reports false from its back button and true from closeEditor.